Two comments in WiFiActivity need tidying, and nothing should behave differently afterwards. The Javadoc on timeoutTask puts two separate facts into one sentence: that a CONNECTED state removes the task and that onDestroy removes it. The comment above enableNetwork wraps at an awkward point. Both should be easier to scan.

This is a comment-only edit, so nothing changes at runtime. The timeoutTask Javadoc says the task is posted on the main-looper handler, so it can touch views directly, and that "a CONNECTED state or onDestroy removes it." I want the two removal paths as separate statements, so a reader checking the lifecycle sees onDestroy as its own cleanup point. I split the sentence: the CONNECTED case ends the first statement and "onDestroy removes it too" becomes its own line. Whether both paths really call removeCallbacks still needs a look elsewhere in the class, but I am not changing that here.

The comment above wifiManager.enableNetwork(netId, true) explains that with attemptConnect true the other configured networks are disabled, so reconnect() goes to this network. I only move the line break so reconnect() sits with "goes". The wording stays the same. No tests are needed; the class only has to compile unchanged.